When the app title list is stopped and then restarted (for example, returning from preferences), the activity still manages a cursor that onStop has already closed, so the restart can try to requery a closed cursor. Returning to the list should cleanly rebuild it, without touching the stale cursor.

Right now onStop in AppTitleListActivity closes fAdapter's cursor explicitly, but that cursor was handed to startManagingCursor when the list was built. The activity therefore still tracks it. On restart, the framework requeries the managed cursors it holds, and that includes one that is already closed. Meanwhile onResume builds a fresh adapter and cursor anyway. The fix is to call stopManagingCursor on the adapter's cursor just before closing it. One alternative is to drop the explicit close and let management handle the cursor. But the list is rebuilt on resume, so the old cursor is dead weight, and releasing it is the simpler path. The comments near startManagingCursor and in onStop also need to say that management ends at onStop.

In the test I want to check, right after pause and stop, that the shadow activity's managed cursors list is empty. Then restart and resume should still show 10 items. The database's last-modified time should stay at 1000000, which shows that coming back does not write to the database.